The calendar code refers to its date type by a one-letter name, `b` from `org.joda.time`, and to one base date type by `org.joda.time.x.a`. These names say nothing about what the values are. They also leak into public callbacks such as `DayClickListener.onDayClick`, `CalendarEventListener` and `CalendarActions.setSelectedDate`, so anyone implementing those must write against an unclear type. The calendar utilities, configuration and callers should use the readable Joda-Time type names, `DateTime` and `AbstractDateTime`. Calendar behaviour must stay exactly the same.

Today `CalendarUtils` imports `org.joda.time.b` and uses it for every date parameter and return value. That covers `getWeekDate`, `getWeekDateFromWeek`, `isSelectedMonthPage`, `monthsBetween`, `countMonths`, `isSameMonth`, `isSelectedMonth`, `isSameWeek` and `getWeekOfMonth`. In `monthsBetween`, the intermediate `minDate` is typed as `org.joda.time.x.a`. The logic itself is plain: it calls `f(1 + 6)` and compares the `t()` and `l()` values. The problem is naming. It is unclear what `b` or `x.a` is without chasing it down, and the same opaque name sits in interface signatures that outside code has to implement.

I am changing only the type names, to `DateTime` and `org.joda.time.base.AbstractDateTime`. I am leaving the single-letter method calls (`f`, `e`, `c`, `d`, `t`, `l`, `a`) as they are. Mapping each of those to a descriptive method would mean checking every call's meaning one by one. A wrong guess there could quietly shift week or month arithmetic. Keeping the calls untouched keeps this a pure type-level rename with no behavioural risk. For `minDate` I keep the wider base type rather than narrowing it to `DateTime`. That keeps the declared type as it is today, and the code only needs `t()` and `l()` from it.

The rename has to land everywhere at once, because the signatures must agree across files. That includes the `CalendarConfig` fields (`TODAY`, `startDate`, `endDate`, `pageDate`, `selectedDate`) and `CalendarAnimationController`. It also includes the listener interfaces, `CalendarActions`, the static `v()` calls in `EventCompletePresenter` and the Kotlin `EventCalendarViewModel`. There the similarly unclear `h.a.k_2` return type of `loadPage` also becomes `io.reactivex.Observable`. Other callers and implementers of these interfaces probably exist and still need a look so they compile.

Since nothing should behave differently, a test should pin the outputs for fixed inputs. Good targets are `isSameWeek` across a week boundary with different `firstDayOfWeek` settings, `isSameMonth`, `getWeekOfMonth`, and `monthsBetween` relative to `startDate`. `CalendarConfig.TODAY` is taken from the current clock, and `startDate` derives from it. So expectations should be computed from `startDate` rather than hard-coded calendar dates. A clean compile of all affected files is the other half of the check.